Some dates are converted one day off, or open the wrong day, when they fall just past the turn of a month. For example, Gregorian 14 May 2025 should open Bangla month 0, day 31. Conversions on both sides of a month boundary should land on the correct day.

The loop that walks forward through the Bangla months, while SelectedBanglaMonth is below 12, picks each month's length by testing mon instead of the loop variable. Every month in the walk therefore gets the length of the starting month. Month 10's leap-dependent 30/31 and the 31-day run for months 0 through 4 are applied to the wrong months, and dates past the first boundary drift. I am switching those tests to SelectedBanglaMonth so each step uses its own month's length. The 31/30 rules themselves stay the same.

Separately, the branch taken when d is greater than 16 with leap equal to 0 subtracts 16 before setting ms to 3. That looks off by one, so it should subtract 17. The leap != 0 branch probably also needs a look to confirm its offset.

A test should pin down both directions. One case starts from a Bangla date and checks that the expected Gregorian string appears, for example "01 Mar 2024". The other starts from 14 May 2025 and asserts SelectedBanglaMonth is 0 and SelectedBanglaDate is 31.